The trick menu's page handling does not follow the player's progress. Whether the page arrows are drawn, whether left and right can move between trick groups, and whether a locked neighbour page is skipped are all decided by two grid-size fields. The menu should base these decisions on the number of trick groups and on how many groups have their first trick learnt. Then a player with only one group, or only one unlocked group, gets a fixed page, and a player with more can page through them as intended.

Right now GameMenu gates its paging on gridCols and gridRows. Case -7 calls handlePageSelect(true) when either is at most 1, and case -6 calls handleSelect(true) when gridCols is at most 1. The left and right arrows for states -6 and -7 are drawn only when gridCols is over 1. Inside handlePageSelect, the neighbour-skip switch runs only when both exceed 1, and handleSelect's page switch runs only when gridCols exceeds 1. The real counts sit in the subclass GameFlags as total, the trick groups counted at startup, and unlockedCount, the groups whose first trick is unlocked. The names gridCols and gridRows say nothing about groups, and I still need to check whether anything writes them in step with those counts. If nothing does, the paging logic runs on values unrelated to progress.

I am moving total and unlockedCount up into GameMenu, dropping gridCols and gridRows, and reading the moved fields at every place that used the old ones. I considered copying the counts into the grid fields, or giving GameMenu an abstract accessor that GameFlags implements. Both keep two sources for one fact. Because GameFlags extends GameMenu, a single declaration in the parent serves both classes. The declarations in GameFlags have to go, or they would hide the parent's fields and GameMenu would read its own, never-updated copies. Code that already uses total and unlockedCount through GameFlags or its subclasses should keep compiling by inheritance. The startup count and the unlock updates should be checked to confirm they still land on these fields.

A test should pin down three cases. With one group, states -6 and -7 draw no arrows and take the forced select path. With several groups but one unlocked, -7 still takes handlePageSelect(true). With several groups and more than one unlocked, left and right page, and a neighbour whose first trick is locked is passed over.